The item-click handlers in MyCollectionActivity use cryptic parameter names (a, v, p, d), as do many listener overrides elsewhere in the app (arg0, arg1…). This makes the callbacks hard to read and review. They should use the descriptive names from the Android interfaces, with behaviour left exactly as it is.

In MyCollectionActivity, the goods grid and the shop list each have an onItemClick override that takes (a, v, p, d). Each casts the tapped row's tag to a JSONObject and starts GoodsDetailsActivity or ShopDetailsActivity with fields read from it. Only the View argument is used, but "v" gives no hint of its role, and "d" is easily misread. I'll rename all four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and update the two getTag calls to use view. I'm not adding a null-tag guard or changing any logic. The existing comment already notes that a null tag would fail, and fixing that belongs in a separate change.

The same cleanup runs across the other activities and views. That covers onItemClick, onClick, adapter getView/getItem, image-loading and page-change callbacks, all moving to descriptive names. The renames are local to each method, so callers and overrides are unaffected. What I need to check is that each renamed method body has no leftover reference to an old name and doesn't shadow a field. No new test is needed. Tapping a goods item and a shop item should still open the right detail screens.